No test covers a teacher approving a leave request from the leave detail screen with a written comment and an attached picture. The existing approval tests stop short of this. So if the comment, the album picture, or the way the detail later shows them breaks, nothing catches it. The wanted behaviour: a teacher opens a pending leave from the list and taps agree. They type a comment, pick a photo from the album into the dialog's picture grid, and confirm. The leave is then recorded as agreed with that comment and one picture. Reopening the detail shows the comment and the picture.

The approval tests already log a teacher in through AccountHelper against the fake server store. They drive screens with helpers like open, tap, waitFor, shows and screen, and they read server state back through leave(id). What is missing is the path through LeaveDetailsActivity itself. That path is the agree dialog with its audit_msg field and its picture recyclerView, the album pick, and then reading the audit back on a later visit. Here the comment and the picture upload can silently stop working while the list-based tests still pass.

I don't go through the list, so I start LeaveDetailsActivity directly. I build the same intent the pending list would build: t_type "1", the class name, leave_id "1" and can_operate true. I log in as teacher 1001 first, with a token the store issues. After tapping 同意 I fill in the comment. I click the fileImageView of the first child of the dialog's grid, which should be the empty add slot, and choose 从相册选择. The album is an external activity, so I take the next activity started for result from the Robolectric shadow. I answer it with RESULT_OK and a file Uri. The file must really decode as an image in case the upload or thumbnail code reads it. So a small helper writes a 40×40 ARGB_8888 bitmap as a PNG into the cache dir rather than using an empty file.

After tapping 确认同意 I wait until the detail is finishing, because that is the sign the request went through. Then I assert on the server side: audit is 1, audit_msg is the typed text, and audit_pic holds exactly one entry. Checking the store rather than the UI proves the comment and picture were actually sent, not just shown locally.

Last, I launch the detail again with the same intent. I wait for the comment to appear, then check that recyclerView_audit has exactly one item, which shows the saved picture comes back. One edge worth noting is the timing of the grid's children. The dialog's recycler has to have laid out its empty slot before I read getChildAt(0). If it hasn't, the dialog lookup may need to wait.